The SMS login screen still sends its analytics events through the old `EasyTraceReporter.onEvent` entry point. This covers the retrieve-account tap, the send-code tap, SMS login success, quick-login pre-auth failure, the login-button click and the SMS login click. The rest of the reporting code is moving to the standard default reporting path, so these events should go through the same route and be handled consistently with everything else. Every event must keep exactly the same IDs, descriptions and svar payloads. The only change wanted is which reporting path they take.

In this fragment every trace event is built as a `BaseTraceTask` and handed to `EasyTraceReporter.onEvent`. There are six call sites: the retrieve-account handler (`RETRIEVE_ACCOUNT` with svar1 "1"/"0"), the send-code click listener (`SMS_CODE_REQUEST`), the login success branch when `loginType == 4` (`SMS_LOGIN_SUCCESS` with `loginSourceType` as absSvar3), the quick-login pre-auth failure (`QUICK_LOGIN_PRE_AUTH` with carrier name and "预授权失败"), `reportLoginPageClick` (`LOGIN_BUTTON_CLICK` with the page-type svar1), and the SMS login click (`SMS_LOGIN_CLICK`). The need is to route all of these through `EasyTraceReporter.reportDefault`, which is probably the reporter's standard path now.

I'm keeping the change to the method name only. Each `BaseTraceTask` keeps the same constructor arguments and the same chain of `setSvar1`/`setSvar2`/`setAbsSvar3`. The surrounding conditions stay as they are: the `!quickLoginPage && operatorType != 0` guard, the `SwordProxy` early return, and the ordering in the send-code listener, where the event fires before validation and the network check. One alternative would be a local helper wrapping the reporter, but that adds indirection for a one-token swap. Leaving `onEvent` in place and making it delegate would also work, but it hides the migration and keeps callers on the old name.

I'm assuming `reportDefault` accepts a `BaseTraceTask` the way `onEvent` does, and that it doesn't change when events are sent or whether they are deduplicated. Both assumptions need a look in `EasyTraceReporter` itself. If `reportDefault` applies different sampling or adds default fields, the reported data could shift. That is likely the intent, but I should confirm it with whoever owns the dashboards. The `isNavigatedAway = true` assignment after the retrieve event, and the `reportLoginPageClick()` call right after the SMS login click event, stay where they are. A tap on the login button therefore still produces both events.

Outside this file, other fragments and callers of `onEvent` probably need the same migration. I'll also search for any remaining `onEvent` uses, because this class shouldn't end up mixing the two paths.

A test should mock or spy on `EasyTraceReporter` and drive each path: the retrieve-account click with retrieve enabled and with it disabled, the send-code click with an invalid number, login success with `loginType == 4`, pre-auth failure with a non-zero operator type outside the quick-login page, and the SMS login click. Each case should check that `reportDefault` is called once with the expected event ID and svar values, and that `onEvent` is never called. The SMS login click case should see both `SMS_LOGIN_CLICK` and `LOGIN_BUTTON_CLICK`.